Our UI tests can open one screen and tap or type into views by id, but they cannot walk a real user journey. Every test that needs the main screen has to repeat the guide, consent and password-login steps by hand. There is also no way to tap something by its visible label, pick a row out of a list, or press the system back key. We want tests to be able to start from a logged-in main screen and then move around the app the way a person would. Longer flows like these are what reveal bugs that single-screen tests miss.

Host already launches an activity and offers tap and type by view id, until for waiting on a condition, plus top, find, roots, screen and settle. Each test still has to script the launch path itself: skip the guide, agree to the user protocol, switch to password login, fill in the phone and password, tick the protocol checkbox, tap login. So I'll fold that sequence into one static entry point that ends with an until check that the top activity is MainActivity. That check makes a failed login fail right there, instead of surfacing later as a confusing lookup error. Running these longer flows probably also brings out app bugs, such as MeFragment reading the whole response envelope and the reply list toggling the wrong view. Those get fixed alongside.

Many targets have no stable id, like menu entries and dialog buttons, so I want a tap by visible text. I search every root and keep the last match, so a later root such as a dialog probably wins over the activity behind it. Within one root I take the first match in depth order. I skip views that are not shown and compare against the trimmed text. The matched TextView is often not clickable itself, because the click listener sits on a row container. So I climb parents until one is clickable, then performClick and settle. A missing text fails with the current screen dump, like the other helpers.

Tapping a list row by position is harder. A RecyclerView only creates holders for laid-out positions, and after scrollToPosition nothing is laid out yet. So I measure the list at its current width and height with EXACTLY specs and lay it out in place before asking findViewHolderForAdapterPosition. If the holder is still null, I fail with the screen dump. Back is simply onBackPressed on the top activity followed by settle. Tests should pin down that login lands on MainActivity, that a text tap reaches the clickable parent, that an off-screen row can be tapped, and that back returns to the previous screen.